The notification receiver builds its Hadith reminder text from a private helper named getMyString(). The name says nothing about what the helper returns, which is the day word ("Tomorrow" or "This day") that starts each notification sentence. Anyone reading the notification-building branches has to jump to the helper to learn what fills the first %s. I want the helper renamed so its purpose is plain at every call site. What the app does, and the text users see in notifications, must stay exactly as it is. This is a readability cleanup, part of a wider effort to replace misleading names.

In this receiver, each branch of the sIslamicEvents check builds a Notification. The content text is a String.format whose first argument is getMyString() and whose second is the event name. There are four such branches: Eid ul-Adha or Eid ul-Fitr, the two days before Ramadhan, 1 Muharram, and the fallback. Going by its doc comment and body, getMyString() returns "This day" when notify is null. It returns "Tomorrow" only when notify.getWhoNotified() equals the exact marker "AUTO_REMAINDER_NOTIFED"; any other value gives "This day". So the method chooses which day the sentence refers to. The name getMyString hides that.

I'll rename the method to getWhichDay, since it answers "which day is this about". A larger rework is possible: pass the flag in, or build the full sentence inside the helper, or merge the four nearly identical builders. I'm not doing that here. The aim is a readable name with no behaviour change, and merging the branches would touch the message strings, which I want to leave as they are. The doc comment already describes the return values correctly, so it can stay unchanged.

The method is private, so the only callers should be inside this class. I'll update all four String.format calls and then search the class to make sure no reference to the old name is left. Elsewhere in this cleanup, ActivityEventsFinder renames a misleading copticDateTime variable to islamicDateTime, because it holds a date in IslamicChronology. That is the same kind of naming fix.

No logic changes, so the edge cases work as before. These are a null notify, the exact marker, and any other marker value. The existing spelling "Permisable" in the messages stays too, because fixing it would change user-facing text and is outside this task. A useful test would drive the receiver with notify null, with the marker, and with some other value. It would check that the content text begins with "This day", "Tomorrow" and "This day" respectively, and that the rest of the sentence is identical to before.